The second map screen is out of step with the rest of the app. Elsewhere, shared helpers are being consolidated so that each job has one routine: converting stored microdegree coordinates into map degrees, and writing error-level log entries. This screen still converts coordinates through two differently named helpers and logs failures through an older logger, unlike the other screens. Please bring it in line with the shared utilities. Markers, bounds and the computed map centre must land exactly where they do today, and location-permission failures must still be logged as errors.

Right now this activity turns stop coordinates into `LatLng` values in two ways. Most places call `UtilsCommon.toDegrees` on a stop's `y` and `x`: the stop-marker loop, the start/change/end pins for two- and three-leg trips, the simple start/end pair, and the near-stop and sub-stop markers. The centre calculation calls `UtilsCommon.microToDegrees` on the midpoint of the min and max values. The comment there says these values are microdegrees, with 52 100 000 and 52 300 000 giving 52.2. So both helpers do the same job under different names. The `setMyLocation` try/catch blocks in onCreate, onPause, onResume and onRequestPermissionsResult report failures through `AppLog.error`.

The need comes from the wider cleanup. Other screens are moving to one set of helper names. BusDetailsActivity now logs through `DebugLog.log("e", ...)` instead of `AppLog.error`, and MyMapActivity now calls `DebugLog.log` where it used `AppLog.log`. UtilsCommon calls elsewhere are being renamed as well. If this file keeps the old names, it probably stops compiling once the old helpers go, or at best it keeps two coordinate conversions alive that can drift apart. I want one conversion, `UtilsCommon.microToDouble`, for every microdegree value in this file, and `DebugLog.log` at level "e" for every caught exception that used `AppLog.error`.

I could keep `toDegrees` and `microToDegrees` as thin aliases in UtilsCommon and leave this file alone. That keeps the duplicate naming the cleanup is trying to remove, and it doesn't match what the neighbouring activities do. Switching the call sites directly is mechanical. It also puts the marker code and the centre calculation on the same helper, which makes it obvious they share units. For logging I use the level-tagged form with "e", as BusDetailsActivity does, so these messages keep error severity. The untagged form MyMapActivity uses would not carry a level. Whether `DebugLog.log` offers both forms as overloads still needs a look in DebugLog.

There are some edge cases. The centre code passes a `double` midpoint, while the marker code passes the stops' `x`/`y` fields, which are probably integer microdegrees. I need to confirm that `microToDouble` accepts both, through overloads or widening, and returns the same value the old helpers did. Otherwise the map centre or the pins shift. Argument order matters too: latitude is `y` and longitude is `x` everywhere, and I keep that order. The `hasLocation` guards stay as they are, so stops without coordinates are still skipped. The catch blocks still swallow `SecurityException`, `NullPointerException` or `Exception` after logging, with the same tag and message text. Only the logger call changes.

Beyond this file, I need to check that nothing else in the project still calls `toDegrees`, `microToDegrees` or `AppLog.error` before those are retired. I also need to check that `DebugLog` is reachable from this activity without an import problem. `ErrorLogger.log` in the centre calculation is a separate facility and I leave it as it is.

A test should pin the conversion. It should check that the midpoint of 52 100 000 and 52 300 000 converts to 52.2. It should also check that an integer stop coordinate converts to the same degree value as before, so marker placement and bounds building are unchanged. For logging, a test that forces a `SecurityException` in the `setMyLocation` path should find an error-level entry with the "MyMapActivity2->" tag and the same message prefix.